Service message codes and runnable IDs are written as bare numbers (11, 30000, 7, 100 and so on) scattered across runnables and fragments. A sender and its receiver can silently drift apart. Every code should be defined once in the service and referred to by name everywhere.

Right now DownloadNews builds its ID as 30000 plus mnSkip and marks its completion with what = 11. NewsFragment sends 30000 and switches on 11 separately. Nothing ties the two sides together except the matching literals, and the same holds for tournaments (100 plus week, reply 7), ratings, profile, awards and logout. I'll give MainService named constants such as MSG_DOWNLOAD_NEWS and MSG_DOWNLOAD_NEWS_COMPLETE. Then both the runnable and the fragment handler use the same name. Since these are compile-time constants, they can still serve as switch case labels.

The values have to stay numerically identical. The ID arithmetic depends on them: the news base plus skip gives per-page IDs, and TournamentsFragment matches week plus the tournament base against the reply ID. So the base constants must keep their current values. The comments that cite raw numbers also need updating. A test should check that each constant equals its old literal and that getId for a given skip or week is unchanged.